The scaffold screen's parameter and field names are misleading. The restart invoker calls them visible, settings, onDismiss and content. The screen itself uses expanded, model, onDismiss and barState. The content lambda uses a third set. None of these says what the values really are: a logged-in flag, the user model, an event callback and a host state. That makes the screen hard to read and maintain. The same values should carry the same accurate names everywhere, and behaviour must not change.

ContentLambdaInvoker stores the four values ScaffoldScreen was called with, plus the flags. When the scope restarts, it calls ScaffoldScreen again with the stored values in the same order. Right now the names drift. The invoker says visible, settings, onDismiss and content. ScaffoldScreen says expanded, model, onDismiss and barState. ContentLambda says expanded, settings and onDismiss. The l_2 callback goes into i3 as well as the content lambda, so onEvent describes it better than onDismiss. The j4_2 value goes into ui.tuner.ContentLambda, so hostState fits better than content or barState.

I'll rename consistently across ScaffoldScreen, ContentLambdaInvoker and ContentLambda, including the local isExpanded in the content lambda. This is a rename only. The argument order, the flags handling (flags | 1, then v_2.G) and the changed-bit checks all stay the same. The fields are public, so other code that reads them by name still needs a look. A test should confirm that recomposition through the invoker passes the same values in the same order as before.